When saving a new nickname, the screen stays silent unless the server returns one of the few status codes it already knows. This covers network errors, unexpected codes, and the normal HTTP 200 whose real result sits in the response body. Users should always see a success or failure message.

Right now the background task in NiChengActivity posts the raw HTTP status code to mhandler, and the handler's switch only reacts to specific cases such as 208. The server wraps its real result in the JSON body under "msg", so a successful HTTP 200 is probably never read as the intended result code. Any exception thrown in the request is printed to the log and nothing else, so no message ever reaches the handler. Any code the handler doesn't list falls through and nothing is shown.

My fix has three parts. When the HTTP code is 200, I replace it with optInt("msg", code) from the parsed body, so a missing field keeps 200. I add a default branch that toasts "保存失败". In the catch block I send an empty message with what 0, which lands in that default branch. If the body isn't valid JSON, the JSONObject constructor throws, and that now also ends in the failure toast. I also shut down the connection manager once the body has been read. Tests should cover a 200 response whose body has each known msg value, a body with no msg, non-JSON text, and a network failure, and check that each one shows a toast.